The click listeners and wallpaper target for the day and finish screens cast the activity's binding to its concrete binding class every time they touch a view. The casts clutter simple visibility and listener code and hide type mistakes. These classes should reach the views directly, with behaviour unchanged.

Today DaySetWallpaperListener takes the DayActivity from listener.this$0 (an unclear name, but it is the field in use) and hides setWallpaperLayout through a cast to ActivityDayBinding. It then checks SET_WALLPAPER with request code 1. The cast exists only because the binding field is not typed as the concrete binding class. Every sibling listener repeats the same pattern for ActivityDayBinding or ActivityFinishBinding, along with the import it needs.

The better fix is to give DayActivity's and FinishActivity's binding fields their concrete types, probably in those activity classes, which still need a look. Each call site can then read its views directly, such as activity.binding.setWallpaperLayout, and drop the import. A shared helper method that does the cast would only hide the problem. Nothing else in the listener changes: the prompt is still hidden before the permission check, on every path. A test should confirm that tapping hides setWallpaperLayout whether or not permission is granted, and that the request still uses code 1.